When the Compose installation has no scripts directory, the process manager throws a NullPointerException. This happens while it looks up the bridge or executable path and while it checks whether the bridge is enabled. It also happens at shutdown when a bridge was found but never started. The effect is that a missing or partial Compose install crashes the node instead of behaving like "no bridge, no executable." The lookups should report nothing found, the bridge check should report disabled, and shutdown should skip bridges that never ran. Callers can then fail cleanly or fall back.

Right now getBridgePath, getExePath and the bridge-enabled check all call ComposeUtils.getComposeScriptsDir(installRoot) and then call toString() on the result straight away. The methods in this class are written as if a scripts directory always exists. When that helper returns null, probably because no batch program is present, each of them throws. The shutdown loop has a related problem. getBridgePath caches a BridgeInfo built only from the path, so its markerDir is probably null. The loop then dereferences info.markerDir to build the exit marker path, and that throws too.

I want to fix each call site with a local guard rather than make getComposeScriptsDir return some placeholder path. The helper's null return already means "not there," and a fake path would quietly pass the toFile().exists() checks on some layouts. So getBridgePath treats a null scripts directory as "bridge not present" and falls into its existing else branch. getExePath returns null before it picks between the Windows and Linux names. The bridge-enabled check returns false. In the shutdown loop, an entry with no markerDir is removed from the map and skipped, because a bridge that never started has nothing to signal.

getExePath can now return null, so its caller in ComposeProcessBuilder has to handle that. There I substitute the empty path instead of null, so that later installation tests reject it rather than crash. Other callers of getExePath and getComposeScriptsDir probably need the same check. Tests should cover four cases when the scripts directory is absent: getBridgePath and getExePath return null, the bridge check returns false, and the builder ends up with an empty executable path. A fifth test should confirm that shutdown with a cached but never-started bridge completes and clears that entry.